The settings view models for theme and category selection still lean on an unclearly named string helper, `w_2`, for their empty checks. They also import URL-building utilities from packages that the rest of the app is moving away from. This makes the request-building code hard to read, and it pins the view models to old utility locations.

These view models should use the project's shared string and URL utilities, the same ones the other view models are switching to. Request URLs and the early-return behaviour must stay exactly as they are, so category and program loading keep working.

Today `ThemeSettingViewModel` builds its request URLs in two ways. For sub-categories it calls `StringHelper.buildSubCategoryUrl` with "type=AndroidMobile" and "usertoken". For everything else it uses `CommonUtils` from `app.device.robot.util`: `buildUrlWithParam`, `String.format`, then `appendUserId`. Before each request it guards with `w_2.n` and `w_2.o`. `loadProgramsByCode` bails out if the data or its code is empty, if `AppState.getInstance().address` is empty, or if the final URL is empty. `loadPrograms` does the same for the code and the URL. The names `w_2.n` and `w_2.o` say nothing about what they check, which is the main readability problem. The sibling view models (`BaseSettingViewModel`, `PlanTableViewModel`, `StoryViewModel`) are being moved onto the shared helpers at the same time, so this file should match them.

I'm replacing every `w_2.n` and `w_2.o` guard with `StringUtils.isEmpty` and pointing `CommonUtils` at `app.util.common`. The sub-category builder now lives in a class that is also named `CommonUtils`, under `app.common.util.helper`. I'll call it by its fully qualified name instead of renaming or re-importing, because the unqualified `CommonUtils` has to keep meaning the URL-param helper. That keeps the many `buildUrlWithParam` and `appendUserId` calls untouched and leaves the one odd call site plainly visible. A local wrapper method would hide which helper is in play, so I'm not adding one.

The risky part is treating `n` and `o` as the same check. They are two distinct methods, so one of them probably differs slightly, for example by trimming whitespace or checking for "null". If `n` did something like a blank check, a whitespace-only code would now get through to the URL. I'll still look at `w_2` before removing the import. The sibling files collapse both methods to `isEmpty` in the same way, which argues for consistency. I also need to confirm that the new `CommonUtils` keeps `buildUrlWithParam` and `appendUserId` with the same signatures and results. Other files that still import `StringHelper` or the old `CommonUtils` paths probably need the same treatment. `StoryViewModel`, for instance, also switches from `parseCategoryCode` to `stripGushijiPrefix`.

Tests should pin down a few things. Both load methods must return without touching the repository when `datas` is null, when the code is null or empty, and, for `loadProgramsByCode`, when the address is empty. The built URLs must be byte-for-byte what they were. For `loadPrograms`, that means start 0 and total 100 with the user id appended. For the sub-category path, the URL passed to `loadCategoryList` must be unchanged. A whitespace-only code is worth a case too, so that any change in behaviour is a deliberate decision rather than an accident.